The owns and wants page presentation layers name their navigation callback interfaces "coordinators" (OwnsPageCoordinator, WantsPageCoordinator). These interfaces really describe navigation out of the page, and the name does not say so. They should use navigator naming, so a reader knows what a host must implement, while behaviour stays exactly the same.

Today OwnsController implements OwnsPageCoordinator next to EditFashionDialogListener and AliasProductDialogTarget. When it builds its component, it passes itself typed as that interface into OwnsComponent's create factories. The wants side has the same shape: WantsPageComponent's create and its Builder.build take a WantsPageCoordinator. The interfaces are probably defined in the owns and wants presentation packages, and the presenters probably consume them. I am renaming them to OwnProductNavigator and WantsNavigator. I am not adding wrappers or typealiases, because a pure rename keeps one name in use and nothing depends on the old ones from outside.

In the controller this only means the import, the supertype list, and the explicit type on the local pageCoordinator val. I leave the parameter and local names as pageCoordinator, so the factory call sites stay the same. EditFashionDialogCoordinator is a different concept and stays as it is. The interface declarations, the presenters, any other implementers and any test fakes also have to be renamed in the same pass, or compilation breaks. Behaviour does not change, so a successful build plus the existing presenter tests is enough to check it.